In DiskLruEditor, the observer-count bookkeeping is hard to follow because several names say the opposite of what they hold. The scratch array is called `holder`. The current per-table observed flag is called `oldState`, and the returned copy is called `newState`. Rename these so a reader can tell what each one holds, and keep the behaviour exactly as it is.

Right now collectChanges walks `counts`, computes whether each table currently has observers, and compares that with `written`, the last reported state. It writes 1, 2 or 0 into the scratch array and then returns a clone. The local holding the current observed flag is named `oldState`, but it is the fresh value, and `written[i]` is the old one. The return variable is `newState`, but it holds change codes, not state. The field `holder` says nothing about what it contains. I'll rename the field to `changes`, the flag to `observed` and the return local to `result`, and update the constructor and its doc comment to match. The clone also has a redundant outer cast to `int[]`, since cloning an `int[]` already yields `int[]`, so I'll drop that.

`changes` stays public and final, so any other code that reads `holder` directly will break. That still needs a look across the project before renaming, and it is probably the only ripple. The logic must not change: a table that goes 0, 1, 0 between calls still reports 0, a clean editor still returns null, and `dirty` is cleared. Existing tests on those cases should pass unchanged.